The private box password is kept on the device as a plain hex MD5 digest of what the user typed, so any two accounts with the same password leave the same stored value. We want the local copy stored as a salted digest instead, wherever the app saves it: login, setting a password, confirming it online. Users upgrading from an older version must not be locked out. Their old digest should be checked once against the account and then quietly replaced with the new form.

Right now DialogInputPassword, SetUserPasswordDialog and the login flow each build the stored value inline with Hex.encodeHex(DigestUtils.md5(...)). The unlock path hashes the typed text the same way and compares strings. When nothing is stored, it falls back to reauthenticating with Firebase and then saves the MD5. I plan to put the work in two helpers, PrefsHelper.hashPassword and PrefsHelper.passwordMatches, and have every writer use them, so no copy of the old one-liner survives anywhere.

An old MD5 value cannot be verified with a salted check. I could keep a second MD5 comparison just for it, but that keeps the old format alive forever. The simpler rule is that a stored value without the ':' separator counts as missing. That sends the user through the online reauthentication branch, which already exists. On success it writes PrefsHelper.hashPassword(passStr), so the old value migrates the first time it is used. The cost is that this upgrade step needs the network. That is why the PrivateBoxTest case seeding md5("secret1") now calls setOnline().

For tests, the stored string now differs on every run, so equality checks against md5(...) have to become passwordMatches checks. In PrivateBoxTest I want to cover three things. A wrong password against the legacy value must still not open the box. The right one must open it and leave a value that passwordMatches accepts. The later lockout part of the test should seed an already-salted value, so it checks the salted path offline. AccountTest also covers a password reset: a failed reset keeps both the stored password and protectWebBrowser, and a successful one clears both.